Connecting to a printer can leave its link open in two cases. One is when the printer never answers the identity query. The other is when the printer is disposed while the connect is still running. Both paths should close the link, and the dispose case should fail the connect with a "has been disposed" error. Otherwise sockets leak and a disposed printer ends up holding a live connection.

Today `connect` opens `link` and polls for the firmware answer. Eleven reads in all are made, counting the extra `secondTry`. If none of them produces anything, it throws `vb_2("", 5)` without calling `link.b()`, so the socket stays open. Later, once the language is known, it publishes `connection = link` and `statusProvider = printer`. If `dispose` runs while the connect is blocked or reading, it finds no connection to close. The new link then gets published anyway on a printer that is already disposed.

The first fix is to close the link before throwing on the empty answer. For the race, I check `disposed` right after publishing rather than before. A dispose that starts after the check will then see the fields and close the link itself. A dispose that ran earlier is caught by the check, which clears both fields, closes the link and throws `hc.c_2` with "Printer <mac> has been disposed". I still need to confirm that `dispose` sets `disposed` before it reads `connection`.

Tests should pin down three things: the no-answer connect leaves the socket closed; a dispose during a blocked connect yields that exact message; and afterwards the socket is closed and `connection` is null. The existing connect-once test no longer needs the failing first attempt before it sets up a printer that answers.